The main activity and its neighbours lean on bare magic numbers and a helper class with meaningless names. Toasts pass a literal 0 for duration, the blink animation uses -1 and 2 for repeat settings, the window flag is Integer.MIN_VALUE, and permission results are compared to 0. The running-service check is reached through a cryptically named class and method. Each of these needs a comment to be understood, and the comments can drift. The code should say what it means directly, through named platform constants and a readable helper name, with no change in behaviour.

In MainActivity, several calls pass raw numbers whose meaning lives only in comments. The market-failure toasts pass a duration of 0, and one carries a comment explaining that 0 is LENGTH_SHORT. startBlinking sets the repeat count to -1 and the repeat mode to 2, and its Javadoc has to explain that these mean infinite and reverse. onCreate adds Integer.MIN_VALUE as a window flag, with a two-line comment about bit 31 letting the window draw system bar backgrounds. The permission callback counts entries equal to 0 and notes that 0 is PERMISSION_GRANTED. The foreground-service check goes through z.G from package f.c.b.b.u, and nothing about that name tells a reader what it does.

Every one of these numbers has a platform constant with the same value: Toast.LENGTH_SHORT, Animation.INFINITE, Animation.REVERSE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and PackageManager.PERMISSION_GRANTED. Swapping them in changes no behaviour and removes the comments that only translate numbers. Where a comment also gives a reason, I keep that part. The status bar note still says the flag is needed or the colour is ignored, and the permission loop still notes that an empty result array counts 0 of 0 and logs nothing. I need imports for PackageManager, WindowManager and Animation.

For the helper, I could leave z in place and wrap it, but that keeps the confusing name around. I would rather move the class to app.util as AppUtils, rename G to isServiceRunning and c0 to sendSettingUpdates, and keep the bodies as they are. The class also has b and p, which only forward to kotlin's CollectionsKt.listOf and StringsKt.equals. Renaming them would keep a pointless layer, so I delete them and have the two callers call the Kotlin functions directly. Then the java.util.List import in the helper is no longer used.

That fixes what else has to change. PeriodicTask calls z.G, and its Javadoc mentions "the z.G check", so both move to isServiceRunning. NetworkMonitor calls z.c0 in three places. It also passes 0 as the Html.fromHtml flag in two places, which I replace with Html.FROM_HTML_MODE_LEGACY, trimming the comment that explains the 0. HomeClickListener's call to z.b becomes CollectionsKt.listOf. FeedbackFragment's call to z.p becomes StringsKt.equals, and its comment should say what the check does: the secondary text is used when it is not empty. Other files probably import z as well, so I'll search the whole project for the old package before deleting the class.

The equivalences need care. The old comment calls Integer.MIN_VALUE bit 31, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bits. REVERSE is 2 and INFINITE is -1. LENGTH_SHORT and PERMISSION_GRANTED are both 0, and FROM_HTML_MODE_LEGACY is 0 too. The API-level branches stay as they are: getColor is only called from 23, and the two-argument fromHtml only from 24. The StringsKt.equals call keeps the same arguments, including ignoreCase false, so empty-string handling doesn't change.

A test should confirm behaviour is identical. The running-service check should still return true only when a running service's class name matches, and the settings broadcast should still use the same action string. The permission count should come out the same for granted, denied and empty arrays. The blink animation should still report infinite repeats in reverse mode. A compile of the whole project will catch any caller still pointing at the old package.